In the library, once a playlist is opened, its detail view offers no working way back: the back action does nothing, so the user is stuck on that playlist. The library also renders its tabs and the opened playlist through an inline block that duplicates the existing `LibraryTabContent` rendering, and the two have drifted apart. I want the library to render from that one shared definition, so that an opened playlist can be closed and the user returns to the tab they were on. Everything else should keep behaving as today.

Right now the `AnimatedContent` in `LibraryItemContent` destructures `(tab, selPlaylist)` and decides inline what to draw. When `selPlaylist` is non-null it shows `PlaylistDetailScreen` with `onBack = {}`, so nothing can clear the selection. Otherwise it compares `tab` against `LibraryTab` ordinals to choose `PlaylistsScreen`, `SavedAlbumsScreen` or `ArtistsScreen`, and falls back to `FullLibraryScreen(vm)`. `LibraryTabContent` already draws an opened playlist with a back button that calls `vm.closePlaylistDetail()`. That makes two definitions of the same screen, and the inline one is the broken one.

I could fill in `onBack` inline with `vm.closePlaylistDetail()`, but that keeps the duplication that caused the drift. Instead I'll delete the inline branching and build a `LibraryTabContent` from the state this composable already holds: `vm`, `ctx`, both dialog flags, `otherPlaylists`, `userPlaylists`, `savedAlbums`, `followedArtists`, `scope` and `repo`. Inside `with(...)` I'll call its `Content` with the whole tab-and-playlist pair. The fade transition and the `LibraryTransition` label stay as they are, so swapping screens still cross-fades.

Several details of the inline block need checking in `LibraryTabContent` before I drop it. An open playlist must still take priority over the tab. The tab-to-screen mapping must stay by ordinal, with the same fallback to the full library. Adding to `LIKED_SONGS_ID` must still go through `vm.likeTrack(ctx, track)` and not `addTrackToPlaylist`. Remove, reorder, add-track and create-playlist must still set the same dialog flags and call the same view-model methods. The constructor argument order has to match its declaration, since several parameters probably share types.

A test should open a playlist through `selectedPlaylist` and trigger back, then assert that the selection is null and the previous tab shows. It should also check that each `libraryTab` index still shows the same screen.